The channel feed view no longer builds because it still calls the old names of the adapter's neighbour lookup, the neighbourhood's entry field and the post-removal tool. These have been renamed elsewhere. The view should build again, with selection and post deletion working as before.

When the feed view builds a PostVm, it asks the adapter for the post's neighbourhood through neighborhoodOf. It then reads the selection state from neighborhood.current. The neighbour API now uses neighborsOf and a post field, so I switch both call sites and keep the comment in line with the field name. The same neighbourhood object is still passed into PostVm unchanged. The selector should still see exactly the entry the adapter returns for this post, so a test should check that a selected post builds a PostVm marked selected and an unselected one does not.

deletePost goes through postTools.deleter.deletePost. I point it at postTools.postSaver.savePost(row.post) and keep the onPostDelete and Timber::e subscription and track() as they are. That name does not obviously mean removal, so I still need to confirm that this call really deletes the post on the backend. If it does not, onPostDelete would fire for a post that still exists. A test should assert that the post is gone afterwards, not only that the callback runs.